The child-data step of the diagnosis tutorial is moving to the reworked view model, which takes intents instead of the old action enum and event types. The birthday picker callback still dispatches the old action, so a chosen birthday no longer reaches the child row. Picking a date should update that child again.

In CallbackAdapter, the date-picker branch reads the Child parcel stored under "DATE_PICKER_PASS_DATA_KEY_CHILD" from value.passData. If that child is present, it calls fragment.viewModel.onAction(ChildDateSelected(child, value.date)). The fragment's viewModel is now a ChildDataViewModel. Other callers go through onIntent: the fragment's adapter lambdas send RemoveButtonClicked, SelectedBoyChip and BirthdayPullDownClicked, and QuestionClickListener kind 16 sends ClickedNextButton.instance. This call site has to follow the same pattern. It should send the birthday intent, SelectedChildBirthday(child, ...), through onIntent and import that type in place of ChildDateSelected.

The date field on the picker result appears to be selectedDate now, so I read that instead of value.date. The null guards stay as they are, so a result with no value or no child still does nothing. A test should show that a picker result carrying a child produces exactly one SelectedChildBirthday with that child and the selected date. It should also show that a result missing the child sends no intent.